The error-question screen still reads the user's VIP state through the old login manager and fetches the error count through calls whose names are unclear. Other screens now go through the shared account manager for this state. This screen should do the same, so VIP checks agree everywhere, while keeping its current behaviour for the VIP prompt and the error-count tip.

Today the fragment gets `vipstatus` from `LoginManager.getInstance(App.getAppContext()).getVipStatus()`. A value of 0 combined with `carType <= 3` makes the `tv_vip` prompt apply. The same condition, plus `UserConfig.isErrorTipShown()` being false, gates the error tip. The tip reads `errorcount` by blocking on the Observable from `ExerciseDataManager.getErrorCount(carType, kemuType)` through `.j().a()`, whose names say nothing. A dialog follows only when the count is above 50, so exactly 50 shows nothing. The other screens already read this level through `AccountManager.getInstance(...).getLoginLevel()` and use RxJava's real names (`observeOn`, `subscribe`, `zip`). I'll use `AccountManager.getLoginLevel()` here, leave the comparison against 0 unchanged, and express the blocking read as `toBlocking().first()`. That keeps it a synchronous read of the single emitted value, as the existing comment describes.

The main risk is meaning. I need to check that `getLoginLevel()` returns 0 for a non-VIP user, the way `getVipStatus()` did. If it doesn't, both the prompt and the tip would quietly change. `first()` fails if the Observable completes without emitting, so it's worth confirming that `getErrorCount` always emits once. Tests should pin down that the prompt appears for level 0 with carType 3 but not with carType 4 or a non-zero level. They should also check that the dialog appears at 51 errors but not at 50.